The location settings screen registers its address observers against the hosting activity, so they outlive the fragment's view. After the user navigates away and back, stale observers keep firing against a binding whose view is gone, and duplicates pile up. Observers should be tied to the fragment's view so updates stop when the view is destroyed and are never registered twice.

Right now observeData takes the binding and registers four observers, on homeAddress, companyAddress, schoolAddress and addressList, each with requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view. Each time the view is recreated, for example after returning from the back stack, observeData probably runs again, and a new set of observers is added while the old ones stay active. The old AddressViewUpdater instances hold the earlier binding and keep writing into views that are no longer shown. The FragmentAction observer also keeps a reference to the fragment. Tying the observers to getViewLifecycleOwner() removes them automatically when the view is destroyed, which matches the binding they capture. I'm not switching to the fragment itself as the owner, because a fragment can outlive its view and the binding would still go stale.

I still need to confirm that observeData is only called after onCreateView, probably from onViewCreated, because getViewLifecycleOwner() fails before a view exists. A test should recreate the fragment's view, post one value to homeAddress, and check that only the current binding is updated and that the update happens once.